ScreenContentLambda11 still carries a branch, classId 2, that nothing in the project ever constructs. It only forwards an element and throwable to UndeliveredElements.onUndelivered. It should be dropped so the dispatcher holds only reachable screen-content behavior and is easier to read and maintain.

Today invoke switches on classId. Branch 2 does no composing. It casts first to Function1, passes second, the throwable in obj, obj2 and a CoroutineContext in obj3 to UndeliveredElements.onUndelivered, and returns the result. It looks like channel cancellation plumbing rather than UI. My understanding is that no file creates a ScreenContentLambda11 with classId 2, so the branch is dead. I still want a quick search to confirm that no call site passes a literal 2 or a computed value that could be 2.

I'll remove the branch and leave a short comment saying where it came from and why it is gone. The CoroutineContext import goes with it because only that cast used it. After removal, a classId of 2 falls to whatever the switch does by default, so I need to check that fallback is acceptable. Cases 1 and 3 are untouched. A test should show that classIds 1 and 3 still behave as before.